The refresh path for a process's memory regions cannot be used from the model's main refresh code. The cancellable wrapper is private to its file, and it insists on a non-null symbol resolver. Resolving a symbol resolver can now legitimately produce none, so regions should still refresh when there is no resolver.

Right now refreshRegionsCancellable is a private extension on MemoryRegionModel. It takes a Deferred<DapSymbolResolver> and forwards it to refreshProcessMemoryRegions inside a try block. The doc comment says it rethrows the original cancellation so coroutine semantics stay intact. The model's refresh code launches refreshProcessMemoryRegions directly through launchCancellable and builds the resolver deferred with resolveSymbolResolver. I want that call site to go through awaitSymbolResolver and this wrapper instead. awaitSymbolResolver now returns DapSymbolResolver? and accepts a nullable applicationPath, so the deferred's type becomes Deferred<DapSymbolResolver?>. That leaves two requirements: the wrapper has to be visible to the model, so it becomes internal, and its parameter type has to accept a nullable result.

I am not adding a non-null assertion or a fallback resolver at the call site. Either would hide the real case where no resolver can be built. refreshProcessMemoryRegions probably needs the same nullable signature, and that still needs checking, along with the downstream readers and collectors, which already take nullable resolvers. A test should show that regions are still listed when the resolver deferred yields null. It should also check that cancelling the operation job still propagates through the wrapper.